The notification loading code in MobileNotificationViewModel uses meaningless local names such as `i` and `page2`. That makes the generation-guard logic hard to follow for anyone reviewing timeout or stale-result handling. The names should say what each value is. Behavior must stay exactly the same.

Right now the load path reads `this.generation`, stores the incremented value in a local called `i`, and writes it back to `this.generation`. It then picks the page into `page2` (1 on refresh, otherwise `this.page`), sets loading to true, and posts an `ActionRunnable` carrying `i` with a 25000 ms delay. It also passes `i` and `page2` into `NotificationHolder` for the `getNotifications` call. The surrounding comments talk about bumping the generation and tagging results with it, but `i` doesn't read as "the generation this load owns". `page2` also hides that it is the page actually requested.

I'll rename them to `nextGeneration` and `requestPage` and keep every expression and argument order identical, so the timeout runnable and the callback still get the same values. This is a pure rename, so no behavior test is needed. Existing behavior should be unchanged: a refresh requests page 1, and a stale timeout doesn't clear loading.